Several parameter names and one Javadoc comment in the EndpointClient interface misdescribe what callers pass. getClassURIs takes graph URIs but calls them class URIs. getURIs says "graph" and "class" when it takes a SPARQL query and a variable name. Two methods call a subject URI a class URI. Implementers and callers are misled, so the names and comment should match the actual inputs.

The interface currently names the array argument of getClassURIs "classURIs", even though the method returns class URIs and the input is probably the set of graphs to search. getURIs takes two Strings named graph and cls, and its Javadoc calls them graph and class. The pair reads much more like a SPARQL query string and the name of the variable whose bindings come back. getInstanceTable and model2HTMLTable take a URI named classURI, but they appear to describe a single resource, so subjectURI fits better. The neighbouring makeClassTable and getInstanceWithClassURI really do take classes, so I leave them alone.

I am only renaming parameters and rewording one comment. Types, order and return values stay exactly the same, so implementations and call sites still compile. Java does not tie implementers to interface parameter names. I should still check the implementing classes and rename their parameters to match, so their meaning stays consistent. No behaviour changes, so there is nothing new to test beyond a clean compile.